The model classes use misleading names for their fields. Chapter's "level" actually holds a background colour and its "subtitle" holds a drawable icon name. Page and TocEntry have similar confusions. The fields and accessors should be named for what they hold, so that adapters and callers read correctly and future edits don't misuse them.

In ContentAdapter, getView paints the label background from Chapter.getLevel(), falling back to 0 when the value is 0. It also builds a drawable identifier from the package name, ":drawable/" and Chapter.getSubtitle(). So "level" is really an ARGB colour and "subtitle" is an icon resource name. Page has the same kind of mismatch: getIndex feeds setBackgroundColor, getText is a file key, and getUrl is shown as the description. TocEntry's id and text are really an anchor and a file. I'm renaming these to color, icon, file, description and anchor, and giving the setters real parameter names. I'm not adding wrapper methods or keeping aliases, because the old names actively mislead.

Behaviour must stay identical. The adapter keeps the same zero check and the same identifier lookup, just with getColor() and getIcon(). Every caller has to follow the rename: ChapterAdapter, Module's chapterIndex keyed by Page.getFile() and TocEntry.file, and probably the parser that populates these objects, which still needs a look. ReadingTest also moves to the renamed ContentInfo accessors, getFile and getPosition. Tests should pin down that the background colours, icons and enabled state still come out unchanged.